Every fragment's refresh button has its own click-listener class with an identical body: reload the web view's current URL, then toast 刷新成功. Keeping a dozen copies in step is error-prone. The refresh behaviour should live in one place, and each per-fragment listener should only supply its fragment's web view.

Right now ShuDuRefreshClickListener implements View.OnClickListener, stores the ShuDuFargment in a public final field, and in onClick calls fragment.web_view.loadUrl(fragment.web_view.getUrl()) and then ToastUtils.b("刷新成功"). The Okx, HaoQiu, HaoQiu2, JIaJu2, JIaJu3, BiAn, HomeTwo, PinTu, ShiZi, XiuTu and espn listeners do exactly the same thing against their own fragments. I'll pull that body into a shared RefreshClickListener base that takes the web view. Each subclass then keeps its fragment-typed constructor and just calls super(fragment.web_view). The fragment types differ, so the subclass constructors stay, but the onClick logic goes.

One difference matters. Today web_view is read at click time. After the change it is captured when the listener is built. If any fragment reassigns web_view after wiring the button, that would break, so I still need to check where these listeners are constructed. The public fragment field also goes away, and anything that reads it needs a look. A test should pin down that a click reloads getUrl() and shows the 刷新成功 toast.